The Sogou login listener fetches its user-facing strings with bare integer literals such as 2131493431 and 2131494081. These are the generic login-failure message and the formatted welcome toast. A number like that says nothing about which message is meant. It also depends on how the resource IDs happen to be assigned in one build, so any change to the resources can silently point it at the wrong string or at none. The listener should refer to these messages symbolically through the app's generated resource class, as the sibling QQ, Weixin and Xiaomi listeners are being made to. User-visible behaviour should stay the same.

Right now SogouLoginListener shows its error toast with `getContext(activity).getString(2131493431)` in three places. Two are early returns in the success callback: one when the JSON object is null, and one when sgid or userid is null or empty. The third is in onFail, and it is skipped when the error code equals `PassportConstant.ERR_CODE_LOGIN_CANCEL`. The welcome toast uses `activity.getString(2131494081, uniqname)`, but only when `getStartFrom` returns 1. None of these literals is readable. They only hold as long as the generated IDs never move, and any edit to the resources can shift them. That is the whole problem: the code is brittle and unclear, not wrong in its logic.

The fix is to reference the strings by name through `com.sohu.inputmethod.sogou.zui.R`, which needs a new import next to the existing `SogouIMEHomeActivity` import from the same package. The sibling listeners are being changed the same way. They use `R.string.qq_login_listener_0237` for the generic failure and `R.string.qq_login_listener_04c1` for the welcome format. I'll reuse those exact names here instead of defining Sogou-specific duplicates, because the texts are identical and one shared entry keeps translations in sync. The names carry a "qq" prefix even though Sogou and the other providers use them too, which is a bit odd, but renaming them is a separate change across all listeners. I could leave a constant holding the literal instead, but that keeps the same fragility, so real resource references are the right move.

I need to check that both string entries exist in the resource files with the same content the old IDs resolved to. The welcome string in particular must keep one format placeholder for the uniqname argument, or `getString` will format it wrongly. No other logic changes: the null and empty checks, `dismissLoading` ordering, the finish-then-toast sequence and the `loginSuccessCount` increment all stay as they are. The other files changing alongside use the same import and references, plus `weixin_login_listener_0691` for the Weixin not-installed case, so the resource file has to define all of them together.

For tests, a successful build proves the symbols resolve. A Robolectric-style test should check that a null JSON object and an empty sgid each produce the generic failure text. It should also check that a cancel code in onFail shows no toast, and that start mode 1 shows the welcome text with the uniqname filled in.